When several references are dropped or pasted into a parent-target editor in one go, every new row gets the same position number, one past the current row count. They should get consecutive positions so that the inserted rows keep their order and do not collide.

In the context menu handler, each selected ReferenceValue becomes a row vector holding editor.currentLine and the reference key. When editor.isParentTarget is set, it also gets a position, and that position is computed inside the loop as editor.model.getRows().size() + 1. The model is not updated while the loop runs; the rows are built into files and handed off afterwards. So the row count stays the same on every pass, and all entries share one position value.

I will read the row count once, before the loop, into a local counter. Each parent-target entry then gets the pre-incremented value. The first one still gets size + 1, as it does now, and each one after that goes up by one. The counter only moves when isParentTarget is true, but that flag does not change inside the loop, so either every entry gets a position or none does. A single selection behaves exactly as it does today. A test should insert three references into a parent target with two existing rows and check that they get positions 3, 4 and 5 in selection order.